The dialog-setup code in SampleConfirmDialog that adjusts the two description text views is hard to follow. In both the type "1" branch (unclaimed coins today) and the exit-app branch (phone not yet bound), the layout-params locals are called layoutParams and layoutParams1. Nothing in those names says which one belongs to desc2 and which to desc1, so a reader has to trace each cast to know which view's margins or height is being changed. The locals should have names that make the owning view obvious. Behaviour, layout and text must stay exactly as they are now.

Right now, when type equals "1", the method centers desc2, sets its text color to #5C6773, and sets its top and bottom margins to dpToPx(1) through a local called layoutParams. It gives desc2 a min height of dpToPx(32), then takes desc1's params into layoutParams1 and sets the height to WRAP_CONTENT. After that it sets desc1's text size, visibility and text. The isExitApp branch has the same shape: desc2 is left-aligned, gets left and right margins of dpToPx(24) through layoutParams, and desc1's height goes to WRAP_CONTENT through layoutParams1.

The trouble is only how it reads. The generic name and the bare numeric suffix say nothing about which view each object belongs to. It would be easy to later change the wrong margin, or to copy one of these blocks into a new branch and mix up the two. I'll rename the locals in both branches to desc2Params and desc1Params so each name points at its view.

I thought about pulling the repeated "cast params, set WRAP_CONTENT on desc1, set text size and visibility" steps into a helper, since the two branches clearly repeat each other. But the branches differ in gravity, in which margins they touch, and in the min-height call, and a refactor would widen what needs reviewing. Renaming is the smallest change that removes the confusion. The duplication can be handled on its own later. Each branch declares its own locals inside its own if-block, so using the same new names in both causes no clash. I still need to check whether anything later in the method reads layoutParams or layoutParams1 outside these blocks; if it does, the rename has to reach there too. Casts, values and call order all stay the same.

No behaviour changes, so there is nothing new for a test to prove. A quick check that the dialog still shows the same spacing and text in the type "1" case and in the exit-app case is enough. The point is that the layout is unchanged and the code compiles with the renamed locals.